Code across the messaging module declares its integer ranges with an app-local IndexRange type, even though the helpers that build them, such as MathUtils.rangeFrom, produce Kotlin ranges. The range-handling code should use the standard Kotlin integer range type consistently, so it can drop the redundant local wrapper.

In AvatarArtifactMsys.parseResultSet, the range over the cache result set is declared as app.messaging.IndexRange. It comes from MathUtils.rangeFrom(0, resultSet.getCount()), and the code then passes it to ListCopier2.createList and walks it with an Iterator. The other call sites built on MathUtils.until, rangeOf, indexRange, RangeUtils.rangeOf and IterationGuard.indices follow the same pattern. I want every one of these declarations typed as kotlin.ranges.IntRange. Here that means swapping the import and the local variable's type.

Files outside the app.messaging package lose the IndexRange import and gain the IntRange one. Files inside the package need a new explicit import, because IndexRange used to resolve without one. The helper return types and ListCopier2.createList's parameter type probably need a look so they agree with IntRange. Iteration order and count should not change. A test should pin that parseResultSet returns one row per result-set entry, in order, and an empty list when getCount() is zero.